The archive conversation fragment refers to the contents-layout view id through the fully qualified `com.chat.uikit.R` instead of an imported `R`. The shared test helpers also duplicate view-tree walking and child listing locally. The codebase should be tidied so resource references and helpers read consistently, with behaviour unchanged.

In `ConversationArchiveFragment`, the row click wiring calls `addChildClickViewIds(com.chat.uikit.R.id.contentLayout)`. It writes out the package even though the fragment sits in the uikit module. That is harmless, but it is noise and differs from how a plain `R` reference would read. The simplest cleanup is to import `com.chat.uikit.R` and use `R.id.contentLayout`. Before importing, I need to confirm that no other `R` (such as `com.chat.base.R`) is already imported or used unqualified in this file, because a second import would clash. The id and the click listener keep the same behaviour.

The same tidy-up runs through the tests. `GroupWithServerJobTest` drops its private `RecyclerView.children()` extension and uses `androidx.core.view.children` instead. `MomentsWithServerJobTest` drops its own `all()` walker and uses the shared `allViews`. No new behaviour needs a test. The existing server-job tests should still pass, since they still find the rows and the texts.